In the receipt-screen check of ReportJobsTest, the test fetches the window's decor view twice, once to find the SymbolView and again a few lines later for the background check. The test should get the root view once and reuse it, so it reads plainly and the two checks clearly share one view.

Right now the test calls report.getWindow().getDecorView() inline to find the SymbolView through viewOf. After the symbol assertion and the comment about the code's white staying in its square, it calls it again to set up `root`. That root then sizes the Bitmap, is drawn into a Canvas, and probably feeds the location lookup into `at`. Both calls return the same decor view, so behaviour is not wrong. The code is just redundant, and a reader may wonder whether the two are different views.

I'll declare `root` once, before the SymbolView lookup, and pass it to viewOf. The later declaration goes, and the drawing code keeps using `root` unchanged. I keep the comment where it is, since it explains the pixel check, not the lookup. This is cleanup only, so no new test is needed. The existing assertions on the symbol and the dark background must still pass as they do now. In the same spirit I'm also moving the misplaced "next activity" Javadoc in AppTest back onto nextStarted.